In the settings screen, switching off personalised push/recommendation only clears the push flag, so the stored recommendation preference still says it is on. Switching it on also opens a different terms-and-privacy dialog from the one expected. Turning the switch off should also turn off recommendations, and turning it on should show the expected terms prompt.

Right now the listener on slide_switch_tuisong calls proShowXieyi2 with the "服务条款和隐私保护提示" title when the switch is checked. When it is unchecked, it writes "close" to "isTuiSong" through SpUtils and leaves "isRecommend" untouched. Anything that reads "isRecommend" then still sees the old value after the user has opted out, which is the reported mismatch. The fix is to also write "close" to "isRecommend" in the off branch. Turning the switch on still stores nothing directly, because the dialog buttons record the result. That branch should call proShowXieyi, probably the variant that writes both keys from its buttons, though I still need to check what each dialog does. I'll rewrite the comment above the listener to match.

A Robolectric test should toggle the switch off and check that both preferences read "close". It should also toggle it on and check that the dialog opens, with no preference written until a dialog button is pressed. Flipping the switch off repeatedly just rewrites the same values, so that is harmless.